In AppCacheSortNode the field that holds the item label is named packageName. A comment has to explain that it really holds the label. The name misleads anyone reading or changing the matching logic. Rename it so the name says what it holds, with no change in behaviour.

AppCacheSortNode stores item.label in a field called packageName. It returns that field from getLabel and compares it with equalsIgnoreCase in matches. The only thing that keeps a reader from assuming package-name semantics is a comment in the constructor. Adding a second comment would only paper over the problem, so I'd rather rename the field to label. That lets me drop the apologetic comment, while the comment about case-insensitive matching stays because it still says something useful. AdAppNode has the same field mismatch, so I'm renaming it there in the same way to keep the two nodes consistent.

The field is private, so the rename stays inside the class. Its uses are the constructor, getLabel and matches, and all three need updating. Any other reference in the class would also need a look. Behaviour must not change. A test should pin down that getLabel returns the item's label and that matches still groups labels that differ only in case.